In the service screen's date picker, once I pick another date there is no quick way back to today. I want tapping the "今" tip in the list header to jump back to today's date and show today's classes. The heading should name today's date.

The service screen has a strip of day buttons in `days`. Tapping a day with no classes shows "该日期无课程", and tapping today's button brings back today's one class. A row near the top of the list carries a `tipTextView`, which I want to act as the "今" shortcut. Tapping it should reselect today, reload today's classes, and rewrite the title row to start with "以下是您" plus today's date in MM月dd日 form. I still need to check how the adapter binds that tip view and whether it has a click handler at all. If it doesn't, the fix goes in the adapter or fragment, not in this test.

For the test, I extend the existing date-switching part of `ServiceTest`. It selects the `other` day, waits for the empty tip, and then taps `tipTextView` in row 1. It waits until `classRows` is back to 1 and asserts that the title in row 3 starts with today's formatted date. That pins down both the data reload and the header text. Row positions are fixed by the current layout, so I'll confirm those indexes against the adapter.